The default flow concurrency is always 0 and ignores the "kotlinx.coroutines.flow.defaultConcurrency" system property. It should take its value from that property, defaulting to 16 with a minimum of 1, so that concurrent flow operations get a usable, configurable limit.

Right now the static initializer of FlowDefaults sets DEFAULT_CONCURRENCY to 0. It then calls a5.a_2.i with a default of 16, bounds of 1 and Integer.MAX_VALUE, and the property name, but throws the result away. The lookup runs for nothing, and the constant stays at 0 no matter what the property says. A concurrency of 0 is below the lookup's own lower bound of 1, and any consumer that uses it as a limit probably stalls or misbehaves. The fix is to assign the lookup's return value to the constant and drop the hardcoded 0. The helper already carries the default and the bounds, so I shouldn't add my own clamping or a second fallback. I also update the javadoc, which currently promises "always 0", to describe the property-based value.

A test should check that with the property unset DEFAULT_CONCURRENCY is 16, and that a valid value such as 4 is picked up. Handling of values outside 1..Integer.MAX_VALUE depends on the helper and needs a look before I pin it down. Because the value is read once at class initialization, property-based tests need a fresh class loader or a separate JVM. Callers that may have worked around the 0 also probably deserve a check.